Several fragment tests each repeat the same setup. FeedbackDialogFragmentTest, AboutFragmentTest, AudioSettingsFragmentTest and MainSettingsFragmentTest all sign in as "member-1", open the cards for "Japanese (from English)" and tear the activity down afterwards. Some also copy a helper that clicks and waits for a dialog, or reach into MainSettingsFragmentTest for its static settings opener. This duplication drifts apart and ties the tests to one another. I want one shared starting point for tests that begin on a signed-in member's card screen, so each test only states what it checks.

Today FeedbackDialogFragmentTest extends BackEnd and has its own @Before and @After. The @Before signs in "member-1", gets a CardContentActivity controller from Screens.cardsOf, and the @After pauses, stops and destroys it. It also has a private click helper that performs the click, waits until the target DialogFragment is resumed and returns its view. Its feedbackOptions method opens settings by sending a RoboMenuItem for R.id.action_settings and waiting for MainSettingsFragment. AboutFragmentTest carries a nearly identical click. It and AudioSettingsFragmentTest open settings through MainSettingsFragmentTest's static openSettings(activity), so one test class depends on another.

I'm moving the controller, the activity field, the before/after lifecycle, click and openSettings into an abstract SignedInCards base that extends BackEnd. I'm doing this instead of promoting MainSettingsFragmentTest.openSettings to a shared utility because click and openSettings both need the activity, and the base class already holds it. That means no activity argument to pass around and no static coupling between test classes. The fields and helpers become protected so subclasses can still use activity directly. The lifecycle methods get distinct names, openCards and closeCards, which probably avoids clashing with a setUp a subclass might declare later.

In this file, feedbackOptions shrinks to click(openSettings().findViewById(R.id.feedback), FeedbackOptionFragment.class). The DialogFragment, Screens, CardContentActivity, JUnit lifecycle, ActivityController and RoboMenuItem imports go away. The MainSettingsFragment import stays, and whether anything still uses it needs a look. The other three test classes get the same treatment. Behaviour should not change: each existing test should run against the same signed-in card screen, and the controller should still be torn down after every test.